The shop dialog is hard to read and maintain because it leans on shared UI helpers with meaningless one- or two-letter names. These include the top bar, the retry dialog, the auto-sizing text, the modifier that paints a background image, and the image request builder. Some of their parameter names also do not describe what the arguments do. I want the shop screen, and the task, user and lucky-draw screens that use the same helpers, to call them through clear, descriptive names. Layout, visuals and dispatched actions must stay exactly the same.

Today ShopDialog starts its column with `ck.a()`, which draws the shared top bar. When `uiState.value.d()` is non-null, it shows a retry prompt through `p71.a(message, onConfirm, onDismiss)`. Confirm dispatches `ShopBuyAction(it.b())` and dismiss dispatches `ShopRetryDialog(null)`. ShopListItem gets its 322×83 background from `ym0.g(modifier, painter)`. The goods icon request is built with `l90.a(context).b(sku.goodsIcon).a()`, and the label text comes from `hb.a(..., fontSize = 23.sp, textColor = ...)`. None of these names says what the helper does, and reading the file means jumping into each helper to find out.

The problem is naming, not behaviour. I want each call site to read as what it is: `CommonTopBar()`, `RetryDialog(...)`, `AutoSizeText(...)`, a chained `.paintFullBounds(painter)` modifier extension, and coil's own `ImageRequest.Builder(context).data(...).build()`. The image request case is the simplest, because coil's builder is already the real API, so I call it directly and drop the wrapper import. For the background painter I prefer a Modifier extension over a renamed two-argument function. The wrapped form makes the padding-and-size chain sit inside another call. The extension lets it read top to bottom like every other modifier, and it matches how `.graphicsLayer` is already chained in the lucky-draw screen.

Parameter names get the same treatment. The retry dialog's first argument is an error code rather than free text, so it becomes `code`, and the callbacks become `onRetryAction` and `onCancelAction`. For the text helper, `fontSize` becomes `maxFontSize` because the text auto-shrinks from that size, and `textColor` becomes `color` to match Compose conventions. The lambdas stay the same, so confirm still buys and cancel still clears the dialog.

The risky edge is modifier order. I need to check that `ym0.g` appended its paint after the incoming modifier and didn't prepend it. If it appended, putting `.paintFullBounds(...)` at the end of padding and size gives the same drawing bounds. Otherwise the 8 dp bottom padding would now sit outside the painted area, or the reverse. In the lucky-draw disc, `.graphicsLayer` still follows the paint, so rotation still does not apply to it. Helpers that keep their names, such as `r90.a`, `sj`, `im1` and `tg0`, are untouched here. The same renames have to land in the task, user, lucky-draw and building-upgrade screens. The new helpers must exist with exactly these parameter names, or the named-argument calls won't compile.

A test should pin down three things. The retry dialog's retry action dispatches `ShopBuyAction` with `it.b()`, and its cancel action dispatches `ShopRetryDialog(null)`. The shop list item renders its background across the full 322×83 box under the same padding as before. A screenshot comparison of the shop item and lucky-draw disc before and after would catch any change in the order of the paint modifier.